The elliptic-curve classes in this package can't be read or maintained as a family. Each one extends a differently named nested base in LongDigest, such as Curve, read or Base. The same concepts go by a different member name in every class: the two curve coefficients, the order, the cofactor, the coordinate-system setting, the point at infinity, element construction, lookup tables, cloning, field size and the Koblitz check. I want each base class and its members to have one consistent, descriptive set of names shared by every curve. Then binary-field and prime-field curves can be told apart, and overrides can be checked at a glance. Behaviour must not change.

DESedeWrapEngine extends LongDigest.Curve. Its constructor stores two coefficients in firstCoefficient and secondCoefficient, builds the order from decoded bytes and sets the cofactor to 2. It then sets mode to 6. It overrides createTable, getIdentity, toElement, a three-argument createPoint taking an extra MD5Digest array, copy, getDegree (returning 193), isSpecialForm (returning false) and supportsMode (true only for 6). Sibling curves express the same ideas under unrelated names. NullEngine uses zero, one, prime, four, target and several overloads all called read. PKCS1Encoding1 assigns write and RemoteActionCompatParcelizer. Nothing in the names says which field a curve works over or what a member means.

The fix is to rename the abstract members in the LongDigest bases and update every subclass at once, rather than adding aliases alongside the old names. The @Override annotations make a shared vocabulary self-checking. Any subclass that keeps an old name stops compiling, so a half-finished rename cannot slip through. For this class the base becomes AbstractF2m. A field size of 193, a cofactor of 2, coordinate system 6 and the isKoblitz query all point to a binary-field curve, probably, while prime-field curves like PKCS1Encoding1 go under AbstractFp.

In this class the coefficients become coefficientA and coefficientB, and mode becomes coordinateSystem. The methods become createLookupTable, getInfinity, fromBigInteger, createPointWithZs, cloneCurve, getFieldSize, isKoblitz and supportsCoordinateSystem. I have to be careful with the point factories. The three-argument variant becomes createPointWithZs, while NullEngine's two-argument overload becomes createPoint, so the two must stay distinct and must not be merged. The lookup-table object returned by createLookupTable has its own renamed methods, lookup and getSize, in the siblings, and the anonymous table here needs the same treatment. The shared constant in GOST3411_2012_512Digest used for the one-element arrays is also being renamed to ONE, so any reference to its old name here and in the unshown curves still needs checking. Other callers of the old method and field names across the project also need to be found and updated.

Bodies stay as they are. The numbers 193 and 2, the value 6 and the n == 6 test all carry over unchanged. A test should check that the project compiles with every curve overriding the new names. It should also pin the observable values: getFieldSize returns 193, isKoblitz returns false, and supportsCoordinateSystem is true for 6 and false for other values. The cofactor should be 2 and the coordinate system 6. cloneCurve should return a fresh instance with equal parameters, and getInfinity should return the stored infinity point.